Making a birthday video breaks when the song's path contains a space. For example, a song stored under a folder called "Birthday Songs" makes the ffmpeg passes fail, and a user name with a space would probably break the output path the same way. Any valid path should work.

There is a second problem on the video list. After a clip fails and the user taps another clip, the list should show only the last tapped clip as ticked. It must not leave earlier rows checked.

Today `videosong` builds the first ffmpeg command as one string that joins `video` and `videoMp4Path`, then splits it on single spaces. The second pass does the same with `path` and `output`. A comment in the code says plainly that no path may contain a space. So a song under "Birthday Songs/John.mp3" is split into two arguments and the second pass fails. Quoting the paths would not help, because a plain `split(" ")` ignores quotes. The clean fix is to build the argument arrays directly, with each path as exactly one element. The flags stay exactly the same.

For the test, I move the song in the save-and-open test into a "Birthday Songs" subdirectory of the cache. I create the parent folder first. That way the path with a space goes through the second pass and must still produce the next free name and open it.

The tick problem needs a look at how the list adapter tracks the selected row when a tap starts a job that then fails. It probably keeps an old selection. In the failure test I delete both `bdayvid1.mp4` and `bdayvid2.mp4`, so both taps fail. I tap clip 1 and then clip 0. Both failures show "Failed", so waiting for the latest toast to be non-null cannot tell the second failure apart. I wait on `shownToastCount()` reaching 1 and then 2 instead. After the second failure I check each row's `uncheckimg` drawable by its resource id. Row 0 should show `check_box` and row 1 should show `uncheck`. The existing checks stay in place: no dialog left showing, no activity started, the list not finishing, and no `Ann.mp4` saved.